The premium and sign-in screens build several backend requests by hand: sign-out, account deletion, legal documents, consent renewal, password reset, address verification and resending the code. The rest of the app already has its own paths for these, and the two have drifted apart. Signing out only ends the session on the backend and leaves this device's push token registered. A password reset does not remember which address it was for, so the next sign-in starts from nothing. These screens should go through the same request paths as everything else, so each action behaves the same wherever it starts.

Today PremiumViewModel talks to the backend in two ways. Some calls go through ApiClient helpers: storeStatus, forgotPassword, resetPassword, verifyEmail and resendCode. Others are raw authorizedRequest calls. logout posts auth/logout, ignores an ApiError and clears api.store itself. deleteAccount builds a password or "SUPPRIMER" body, sends DELETE me, then wipes the preferences but keeps install_id. legalDocument parses the sections and paragraphs by hand with a private text() helper. The consent renewal after sign-in builds its own subjects/context body. The app's other request paths do the same jobs, so every difference between the two copies shows up as a behaviour gap, not just as extra code.

The gaps are real. ApiClient.resetPassword only posts the email, code and password, so the address is not kept as the account's. The hand-written logout never drops the push token. Rather than patch each copy, I will route every action through the shared request routines already used elsewhere. logout and resendCode use ApiRequestCoroutine with kinds 2 and 5. load uses kind 9, and ApiClient.messages uses kind 4. deleteAccount, requestPasswordReset, verifyEmail and legalDocument use SuspendApiCall with kinds 0, 2, 5 and 3. resetPassword uses ResetPasswordContinuation, and the consent step uses PostConsentsAction. Keeping the ApiClient helpers and fixing them one by one would leave two implementations that can drift apart again. So forgotPassword, resetPassword, verifyEmail and resendCode go away from ApiClient once nothing calls them, and the text() helper goes with the hand parser.

The numeric kinds are opaque, so each call site's doc comment names the kind and what it does. For logout, that means the push token and the session are dropped on the backend, failures are ignored, and the session is forgotten on the device. For deleteAccount, it means the session and the account store are wiped except for the install id.

Edge cases need care. logout used to swallow ApiError itself. With the shared routine inside api.call, I need to confirm that kind 2 really ignores failures, or a failed backend call could stop the signed-out state from showing. deleteAccount must still leave the session in place on a refused deletion. Its catch still reports the message and returns before SignedOut, but the device wipe now lives in the routine, so I have to check it only runs after success. verifyEmail now gets a UserSession back and reads its trial, the same shape signedIn already uses for TrialStatus. legalDocument must keep the empty-sections and "" summary fallbacks in whatever kind 3 returns. The pending consents get an unchecked cast to List<String>, which matches how they were used before.

Other callers may still depend on the removed ApiClient methods. Those need a look and have to move over as well.

For tests, the forgotten-password flow should run through the real sign-in steps instead of a raw forgot request plus the old task. Requesting a code should move the step to NEW_PASSWORD. A wrong code should leave it there and set an error. The mailed code should move it to SIGN_IN with no error, leave store.email equal to the address, and let the new password sign in. The journey test for switching accounts should also go through the address check: wait for "Verify your address", type the mailed verify code and verify. That covers the verifyEmail path end to end.